The file browser fragment's intent hooks and its view-teardown hook use names that no longer line up with what the base fragment declares, so intent checks and the header, footer and empty-data reset may not run at the right lifecycle points. They should line up with the base class and the sibling fragments so intents are checked and views are reset consistently.

Right now `FileBrowserFragment` overrides `onNewIntent` and `onActivityIntent`. Each one runs `IntentChecker.check` against the application context and calls `TracedFragmentLifecycles.checkIntent`. `onActivityIntent` then hands off to `onNewIntent`, which calls super. Every sibling fragment is moving its equivalent pair to `aG` (the one that calls super) and `aq` (the one that delegates to `aG`), so the base classes probably declare those names. The names are unclear, but I'll match them rather than keep forwarding shims. Shims would leave two entry points, and the check could run a different number of times depending on the path. I keep the double check exactly as it is: `aq` checks, then `aG` checks again before super.

The method called `onCreate` is really teardown. Its comment says header, footer and empty data are reset to absent and that `onCreateView` fills them in again. That only makes sense in `onDestroyView`, so I rename it and call `superOnDestroyView` instead of `onCreateBase`. I still need to confirm the base class has that helper. A test should check that an intent sent through `aq` reaches super through `aG` with both checks applied. It should also check that the view-state reset happens on destroy-view, not on create.